The members injector for the transaction detail fragment uses names that do not match the fields it fills. Its providers, constructor parameters and static inject methods are called transactionStore and transactionState. The fields they actually set are apiVersion and themeColorsLiveData, of types ApiVersion and LiveData<ThemeColors>. The class comment even has to explain the mismatch. Anyone reading or calling this injector, for example in tests or other generated wiring, is misled about what gets injected. The names should follow the target fields so the injector reads plainly. Behaviour must stay exactly the same.

Today the injector holds two providers, transactionStoreProvider for ApiVersion and transactionStateProvider for LiveData<ThemeColors>. injectMembers pulls a value from each and passes it to the static methods injectTransactionStore and injectTransactionState. Those methods assign to instance.apiVersion and instance.themeColorsLiveData. The wiring is correct, but every name describes something else. The class Javadoc tries to cover this by noting that the transactionStore field has type ApiVersion and is stored unchanged, which just records the confusion. The sibling injectors for the network metrics, network metrics details and settings debug fragments have the same problem (session, enabledState, adapter, storage, router) and are being brought in line the same way. This class is one part of a consistent rename.

I derive every name from the target field: apiVersionProvider and injectApiVersion, themeColorsLiveDataProvider and injectThemeColorsLiveData, with matching parameter names. That follows the usual Dagger convention of inject plus the capitalised field name. I could instead keep the names and improve the comments, but the code already shows that approach only documents the mismatch without fixing it. Once the names match, the explanatory sentence in the Javadoc is redundant, so it goes and only the one-line summary stays.

Provider order in the constructor is unchanged: ApiVersion first, then LiveData<ThemeColors>. So positional callers keep working, and the field assignments are identical. What does break is any caller of the static methods by their old names, injectTransactionStore and injectTransactionState. Component code or tests that call them directly probably exist and still need a look. A test should build the injector with stub providers, run injectMembers, and assert that apiVersion and themeColorsLiveData receive the provided instances. It should also call the renamed static methods directly.